CacheEntry2 validates its constructor arguments through calls to h.f and h.a, which say nothing about what they check. Readers have to look the helpers up to see the contract. The checks should read by intent, and they should match the naming used across the codebase.

Right now the CacheEntry2 constructor calls h.f on id and name and h.a on created >= 0, modified >= 0, accessed >= 0 and offset >= 0. The Javadoc also refers to "h.a". Judging from how the other classes use these helpers, h.f is the not-empty check and h.a is the argument check. The same Preconditions class offers checkNotEmpty and checkArgument under readable names, so I'm switching to those and importing Preconditions in place of h. The same rename is happening across many other classes, including SharedLongPreference, HttpUploadTask and MeasurementRecord, so the codebase stays consistent.

Behavior must not change. The set of checked fields stays exactly the same. max is still unchecked, and limit, firstSeen, lastSeen and verified stay nullable. Those checks still run before any field is assigned. I'll update the Javadoc to say Preconditions.checkArgument. A test should pin this down: an empty id or name is rejected, a negative created, modified, accessed or offset is rejected, a negative max is accepted, and the nullable fields may be null.